The byte-emitting match nodes share a state type whose name and short fields (cmd, offset, sOffset) make it easy to confuse with the evaluation state that traversals share, which now needs that MatchState name. The encoding-side state should become its own clearly named type with self-describing fields, while the byte copying and offset advancing behave exactly as they do now.

Today ByteSliceNode's matchSpan only advances state.offset by length, and matchRest copies length bytes from array at start into state.cmd at state.offset, then advances the same counter. The nested variant also tracks a second slice: it advances state.sOffset by sLength and copies sLength bytes from array at its own sOffset field into state.cmd at state.sOffset. That the node's field sOffset and the state's sOffset share a name is confusing, and MatchState is being reused for the traversal-wide evaluation state (stack, budget, marks, parser), so this encoding state needs a separate type. I'll switch these signatures to EncodeState and rename cmd to buffer, offset to position and sOffset to extraPosition; the node's own sOffset stays as the source index.

This is a pure rename, so the arithmetic and copy ranges stay exactly the same, including the contract noted in the doc comment that the caller sizes the buffer for offset+length or arraycopy throws IndexOutOfBoundsException. The MatchNode interface, the other implementations and the FormulaParser2 callers probably all need the same signature change, which I still have to check. A test should pin down that matchSpan moves both counters without writing, and that matchRest writes both slices to the right positions and advances by length and sLength.